The click handler that opens the blocked-friends list in the user account screen stores the blocked-list URL in a local variable named for the "following" list. The misleading name makes the code confusing to read and easy to mix up with the following-list handler. Rename it to reflect what it actually holds.

Right now the onClick handler builds an Intent for FriendsList, fetches the URL from confMan.getFriendsBlockedListUrl(deviceId), and stores it in a local called friendsFollowingUrl before putting it in the "com.zalralor.application.url" extra. The behaviour is correct: the blocked-list URL is passed, the title extra is R.string.friends_blocked, and edit is "false". Only the variable name is wrong. It was probably copied from a neighbouring handler for the following list and never renamed, so anyone reading or editing this block could believe it opens the wrong list.

I'll rename the local to friendsBlockedUrl and use it in the putExtra call. The name is scoped to this anonymous listener, so nothing outside the handler changes. The extras, their keys and their values stay exactly the same. The handler's behaviour doesn't change, so there is nothing new to test. At most I'll check that tapping the blocked-friends entry still opens FriendsList with the blocked-list URL and the blocked title.